The ButterKnife view binder for MainFragment looks up and casts the home input view by a raw numeric id, 2131296418. That number silently breaks when resource ids are renumbered, and it tells a reader nothing. The binding should refer to the named resource id for tv_home_input.

Right now MainFragment$$ViewBinder.bind calls finder.findRequiredView and finder.castView with the literal 2131296418. It uses the same number in both calls, and the number is tied to the tv_home_input field and its onClick. A hard-coded integer like that is only right for one build of the resource table. If layouts or ids get added, the binder could quietly fetch the wrong view or fail to find it. MainFragment has the same literal in its @Bind and @OnClick annotations. So I am switching those to R.id.tv_home_input as well, which keeps the fragment and its binder pointing at one symbol. The same cleanup goes into the adapters' layout inflation, the star lookup in HomeBaseFragment, and the Toast and SharedPreferences mode constants.

Both binder calls have to use the same symbol. Otherwise the found view and the cast could disagree. The debounced click listener stays the same. As a test, I would have the fragment inflate and then check that tv_home_input is non-null and that tapping it triggers onClick. I also need to confirm that R.id.tv_home_input exists in the layout and resolves to the intended FrameLayout.